The scan box animation stops working once its TextureView's surface is destroyed and later recreated, for example when the view is detached and reattached or the screen is left and revisited. On the second surface, playback uses a MediaPlayer that has already been released, so the video never shows again. The animation should resume every time a new surface becomes available.

Right now `initScanBoxPlayer` builds exactly one `MediaPlayer` and holds it in a `val`. `onSurfaceTextureAvailable` wraps the texture in a `Surface` and passes that single player to `setupMediaPlayer`. `onSurfaceTextureDestroyed` stops the player if needed, calls `release()`, and returns true. The TextureView can hand out a fresh surface later, but by then the captured player has been released. Calling setup on a released MediaPlayer fails, so the animation stays blank.

My plan is to move the construction, including the video-size listener that resizes the view, into a local `newPlayer()` function. The player becomes a `var`, and a `released` flag records when the destroy callback has released it. When a surface becomes available and the flag is set, I create a fresh player and clear the flag. This keeps the listener wiring in one place. It also avoids building a player only to release it straight away, which would happen if I always made a new one in the available callback. The first surface still gets the player created up front. A test should cover an available, destroyed, available sequence and check that the second setup receives a new, unreleased player.